The SDK sources use unclear or inconsistent local and parameter names, such as a leading-underscore `_initModel` in `ChannelManager.init`, `init_model`, `tmsg`, `temp`, `caodeType`, `Result` and `i`/`o`. These should become descriptive camelCase names so the code reads consistently, without any change in behaviour.

`ChannelManager.init` takes its model as `_initModel`, and a leading underscore is out of step with the Java camelCase used elsewhere. The method shows a toast and returns when `mCommonInterface` is null. Otherwise it passes the model through to the implementation's `init` and logs the channel name and version afterwards. All of that stays the same. I'm renaming the parameter to `initModel` so it matches the type and the caller in `PolyGameSdk`. There the local `init_model` also becomes `initModel`.

This is a pure rename. The public signature keeps the same types and order, so Java callers are unaffected and no overloads are needed. I'm applying the same cleanup elsewhere in one pass so the codebase stays consistent. In the login path, `tmsg`, `lbback` and `jbback` get clearer names. The boxed grant-results array replaces `temp`. The callback parameters in the demo activity and the channel implementation become `code` and `msg`/`result`. Comments that mention `Result` need updating to the new name. No test should need to change. The build and the existing init, login and permission flows should behave exactly as before.